Several test classes, this medical-and-other test among them, each carry their own copy of the same empty account XML. The copies are identical, so any change to the account layout has to be made in every test by hand, and they can drift apart. Tests should take the empty account from one shared place in the test sources.

Right now MedicalAndOtherTest keeps a private ACCOUNT string: a nameless UsrAcc with an Advisor, empty Organizations, an empty 2006 year and an empty 2007 year. The one test parses that string with DProUtility.parseXmlDocument. CashDonationsTest and ExpensesAndMileageTest hold the same string character for character. Each of them also writes it to a temp .d06 file and resets UDM.instance to open it.

I'm putting the account pieces in a package-private helper in the test sources. EMPTY is built from NAMELESS, an empty Organizations, EMPTY_2006 and END, so the parts can be reused for accounts with a name or with data. The helper's name must stay outside surefire's test patterns. This test only needs a parsed Document, not an opened account, so it keeps calling parseXmlDocument and just passes Accounts.EMPTY. The assertions stay as they are. The test passing unchanged should show that the shared EMPTY matches the old string.